The connection helpers in app.connection depend on helper types with opaque names such as R1.a_2, S1.l_2 and C1.l_2. That makes them hard to read and keeps them from working with the standard Kotlin runtime the rest of the project now uses. ConnectTask should be expressed in terms of the standard Kotlin types and should behave exactly as it does today.

ConnectTask is a no-argument callback run on a worker thread. It calls socket.connect(). If that throws, it stores the Throwable in a holder's mutable field instead of rethrowing. It always counts the latch down in finally and returns a unit singleton. The caller waits on the latch with its own timeout and then reads the holder. The interface, the holder and the unit value are all unclear single-letter types. Their roles match Function0, Ref.ObjectRef and Unit.INSTANCE, so I map each one directly: implement Function0 with invoke(), type the result as Ref.ObjectRef and write to element, and return Unit.INSTANCE. The try/catch/finally shape stays as it is. I also want to fix the comment that still mentions result.b.

The migration has to be consistent across the package. WriteTask gets the same treatment. BluetoothConnection has to create a Ref.ObjectRef, read result.element, and start its worker through ThreadsKt.thread. Whoever builds and runs ConnectTask probably needs the same adjustment, and that still needs a look. A test should confirm three things: a failing connect leaves its Throwable in result.element, the latch is released on both success and failure, and invoke returns Unit.INSTANCE.